Primer lines in a saved data file are rejected when their last columns are empty, so those primers do not load. A category written as "[No Category]" with stray spaces around it is also not recognised as no category. Both cases should load correctly.

The parser splits the data line with split("\t"). Java drops trailing empty strings from that result, so a primer line whose final fields are blank yields fewer than seven entries. It then fails the entries.length >= 7 check and is not parsed as a primer. Passing a limit of -1 keeps every tab-separated field, including empty trailing ones, so the length check counts the real columns. The alternative is to relax the count check, but that would need bounds checks on every later index. Keeping the fields intact is simpler.

For the category, an empty entries[5] already maps to DefaultLibraries.catNoCategory. "[No Category]" only matches exactly, though, so padding around it sends the line down the create-category path. Trimming before the case-insensitive compare fixes that. A whitespace-only field is still non-empty and does not match after trimming, so it still takes the else branch.

A test should load a primer line with blank trailing fields and check that a Primer comes back. It should also check that " [No Category] " maps to catNoCategory.